The transaction confirm activities, such as FMCurrencyHedgedDepositAccountOpenConfirmActivity, override base-class hooks whose names mean nothing here: `MediaMetadataCompat`, `fromMediaMetadata`, `newHeartRating`, plus helpers like `setAlignmentMode(...).write(...)`. That makes the confirm flow hard to read and maintain. The hooks and helpers should carry names that say what they do: request URL, request body, save action and navigation.

Right now the FM currency-hedged deposit open confirm screen makes three overrides return things. `getSubtitle` returns a `collectSwipeEvent`. `MediaMetadataCompat` and `fromMediaMetadata` both return null. `newHeartRating` wraps the activity in a `WeakReference`, passes it to `setAlignmentMode`, and calls `write` with the documentconfirm path, null and true. These names say nothing about their roles. Judging by the goal tracker screens, the first null hook is probably the request path and the second the body. The `newHeartRating` override is what sends the user on to the document-confirm step.

I am renaming these consistently across every subclass of AbstractTransactionConfirmActivity. `MediaMetadataCompat` becomes `getRequestUrl`, `fromMediaMetadata` becomes `getRequestBody`, `newHeartRating` becomes `onSave`, the subtitle type becomes `IntValued`, and the helper becomes `AccountDetailNavigator.launchServiceOrNavigate`. I am doing this rather than only commenting the odd names. The base class, the YVM and plain currency-hedged siblings, the goal tracker and etime screens all have to move together, or overrides will stop compiling. One sibling currently uses Kotlin properties such as `documentTitle`, and it needs to come into line too. Behaviour must not change: the same path string, the null body, the true flag, and null from both hooks. A test should confirm that `onSave` still launches the documentconfirm path with a null body and true, and that both hooks still return null.